In the reset logic of the massagist filter screen, the loops that clear the sex, daytime fare type and price interval selections call each item `fusionMassagistBean`. That name doesn't match what these adapters hold, so the code misleads readers. It should say what the items are, with no change in behaviour.

The reset routine sets the filter values, such as maxPrice, back to empty. It then goes through the data of three adapters: massagistSexAdapter, massagistDaytimeFareTypeAdapter and massagistPriceIntervalAdapter. For each item it sets selected to false and calls notifyItemChanged with the index. The lambda parameter in all three loops is named fusionMassagistBean. These adapters probably hold filter options, not massagist records, so the name suggests the wrong type. Someone reading it might think the loops touch the massagist list itself.

I'm renaming the parameter to massagistFilterBean in all three loops and changing nothing else. The parameter is only used inside each lambda, so nothing outside is affected. I'm keeping the per-index notifyItemChanged calls exactly as they are, because this is a readability fix and not a change in how the list refreshes. No test needs to change. The screen should still clear all three selection groups on reset exactly as before.